Screen-size helpers such as dp-to-pixel conversion and screen width are currently taken from DisplayUtils2 in com.valrilio.app.utils. Many UI classes in the az module use it. They should use the az module's own screen utility instead, so that these conversions come from one module-local place and the app-level helper is no longer a dependency.

Right now SupportOpposeIconCache computes iconPaddingPx once, when the singleton is created. It does this by calling DisplayUtils2.dpToPx with the application context and 15. According to the comment, that gives 45px at density 3.0. Many other views use the same app-level helper for dp conversions: FocusView's border width, NewsLayoutUtils' spacing, TeamScoreAdapter's minimum column width, GuessModelStarView's star padding, RewardFragment's margin and others. TextJustifier2 also uses its getScreenWidth. I want all of these callers to go through com.valrilio.az.utils.ScreenUtils2. ScreenUtils2 exposes the same dpToPx(Context, int) and getScreenWidth() signatures, so each call site keeps its arguments. Only the import and the class name change.

I'll switch every caller together so the old helper doesn't linger for some of them. I still need to check that ScreenUtils2.dpToPx rounds the same way DisplayUtils2 does. If it doesn't, values like 45px or 162px could shift by a pixel. A small test should pin down that 15dp converts to 45px at density 3.0.